The screen-to-world conversion helpers in Graficos cast both operands to float even though one float operand is enough. This adds noise for readers and static-analysis tools. We want the redundant casts gone, with the mapping from touch coordinates to camera or viewport space unchanged.

Both conversion methods compute aux1 and aux2 by dividing the int x or y by Gdx.graphics.getWidth() or getHeight(). Both sides of each division are cast to float. Java's binary numeric promotion widens the int divisor on its own once the dividend is a float, so the cast on the divisor is redundant. I keep the cast on x and y, because without it the division would be integer division and would collapse to 0 for any coordinate inside the screen. That rule matters more than any other part of this cleanup.

The result stays a float quotient computed the same way. The vector.x and vector.y formulas, with their .5f offsets against camara.viewportWidth/Height or ancho/alto, stay as they are. It fits the broader redundant-cast cleanup in PrivacidadActivity and BitBuffer. A test should pin a couple of known points: the screen centre should map to (0,0), the top-left corner to (-w/2, h/2), and a mid-screen point such as x = width/4 should give a non-zero fraction. That last case proves float division is still happening.